The record line preview misses points when several are added in one update. Its new-point bounds only take in the newest point, so earlier new points can fall outside the view region and never trigger the overlap handling. Every newly added point should count.

When the point list grows, the preview works out the lat/long bounds of the new points and tests them for overlap. The scan loop starts at points.size() - 1 and runs to currentSize, so it visits only the last point. If one call adds several points, the earlier ones never widen newMinLat, newMaxLat, newMinLong or newMaxLong. A point outside the current region is then missed whenever it is not the last one added. The comment above the loop describes exactly this limit.

The fix is to start the loop at count, which is probably the number of points already handled in the previous call, so the scan covers every index from count up to currentSize. I'm not changing the points.size() > 2 guard, and the comment is updated to say that all new points are scanned. I still need to check that count really holds the previous size at this point and is updated after the scan. A test should add several points in one call, with an earlier one outside the current bounds and the last one inside, and then check that the overlap test sees it.